The Retrofit API interfaces in the newfunction api package, including CityPartnerApi, declare every endpoint as returning a type named `ab` from package `b.a`. That name is unclear, and readers and callers cannot tell what they are subscribing to. We want every endpoint in these interfaces to return a standard RxJava `io.reactivex.Observable` of the same bean. Callers should then use ordinary RxJava operators against a type they recognise. The URLs, HTTP methods, form and query parameters, and response beans must all stay exactly as they are.

Right now CityPartnerApi imports `b.a.ab`, and every method returns `ab<SomeBean>`. That covers the form-encoded POSTs that take an `@Url` action and a `@FieldMap`, and the `@GET` calls that take a `@QueryMap`. The same pattern repeats in CommunityPartnerApi, PayApi, VoteCancellationApi, CommunityActionApi and MediaUploadApi. PaymentStatsApi is slightly different: it spells the type out in full as `b.a.ab<...>` and does not import it. Retrofit builds each call from the method's declared return type. So this type decides which call adapter handles the request and what callers get back. A name like `ab` hides all of that from anyone reading or calling the API.

The fix is to declare the return type as `io.reactivex.Observable`. In CityPartnerApi and the sibling interfaces that import the old type, I swap the import and rewrite each generic return type. The bean parameters stay the same: CityPartnerInfoBean, AlipayBean, WechatPayBean, BankCardListBean, CommonBean, NearByCommunityBean, BookedSuccessBean and the rest. In PaymentStatsApi I keep its existing style and write the fully qualified `io.reactivex.Observable`, because that file never imported the old type.

I could use `Single` instead, since each HTTP call produces one response. But I would have to change every subscriber, and this work is only about making the declared type readable. `Observable` keeps the semantics callers expect, so the change stays narrow.

Everything else on these methods must stay untouched. That includes `@FormUrlEncoded`, `@POST`, `@GET`, `@Url`, `@FieldMap` and `@QueryMap`. The existing comments point out details that matter and must not drift. One is the leading slash on the city partner GET paths, such as "/fulu/cityPartner/selectCityPartnerUserAccountRecord", which resolves from the host root. The community partner paths have no slash and append to the base URL's path. Another is that queryNearByCommunity and submitBookedSuccess take `Map<String, Object>`, and Retrofit's string converter turns each value into a string. I am only changing the return type, so none of this is affected.

Other code needs checking too. The Retrofit builder needs an RxJava 2 call adapter factory registered that handles `io.reactivex.Observable`. If it isn't there, each call fails when its method is first invoked, so I need to check it. Any caller that stores these results in variables or fields typed as `ab`, or that imports `b.a.ab` for that purpose, also has to move to `Observable`. Those call sites probably sit in the presenters or models that use these interfaces. After that, the build should have no remaining references to `b.a.ab` for these APIs.

A test should create each interface through Retrofit against a mock web server. It should assert that each method returns an `Observable` that emits the parsed bean. It should also assert that the requests keep their exact shape: the method, a form body for the POSTs, query parameters for the GETs, and the right path resolution for the slash and no-slash endpoints. That confirms the change to the return type left the requests on the wire the same.